Switching back to Return can let a search go ahead with bad dates. If the user picked a one-way departure later than a return date the calendar still holds, the search runs with a return before its departure. It should instead ask the user to select travel dates.

Right now, when the trip type becomes Return, the view model clears `departureTime` only if `calendarData.returnTime` is exactly 0L. That assumes a return trip without a real return date always has zero there, but the calendar can keep sending an old return date. A user sets return dates, moves to one-way and picks a departure after that return, then comes back to Return. The returnTime is non-zero but earlier than the departure, so the dates survive and the search runs. I'll widen the check to clear departure whenever `returnTime < departureTime`. That still covers the zero case as long as departureTime is positive. Equal times are left alone, the same as before. Trying to clean up returnTime in the calendar result handler looks harder, because the calendar keeps sending it.

The fragment test should set up that exact order: return dates, then the one-way tab with a later departure, then back to Return. After that, pressing search must show the "Please select your travel dates" toast.